The company list can crash when a row is tapped while it is detached or unbound, because the click still indexes the item list with position -1. Recycled rows for companies without a display name also keep showing the previous company's name. Both should behave correctly.

In the view holder's handleClick, the override calls super.handleClick and then reads items.get(getAdapterPosition()) to set selectedId. The existing comment says the super method returns early on position -1, but that early return only leaves the super method. The override carries on and indexes items with -1, which throws. The simplest fix is to repeat the -1 check in the override before touching items. Changing the super method to report whether it handled the click would also work, but it touches more code, so a local guard is enough. I'll update the comment to match.

In the bind path, searchField only gets set when company.getDisplayName(false) is non-null. A recycled holder therefore keeps the old text for a company with no name. I'll clear the field in the else branch. I'll call getDisplayName twice as before. Tests should cover a click at position -1 leaving selectedId unchanged, and binding a null-name company after a named one showing an empty field.